Message types are written as bare numbers (1001 to 1007) across the comment list screen, the system message list, the notification builder, the comment submit listener and the comment list adapter. A reader can't tell what 1005 or 1006 means, and the switches in different classes can drift apart. Give each type one readable name and use it everywhere, with no change in behaviour.

In MessageCommentListAcitivity, requestParams.minPrice takes the "selectType" extra with a default of 1004. A switch then sends 1004 and 1005 to loadCreativeDetail and 1006 to loadSpecialDetail. The same numbers appear in SystemMessageListActivity, in MainActivity's notification text, in CommentSubmitListener and in both switches of MessageCommentListAdapter. Comments there already warn that these switches must stay in step. The root issue is that nothing ties the numbers together. I'll add named int constants on Message and reference those. An enum would mean converting msgType from the server and intent extras, and a constant is simpler.

The constants have to be compile-time finals so they still work as case labels. Each must keep its current value exactly: MSGTYPE_WORKS_COMMENT is 1004, RECOMMENT_WORK is 1005 and RECOMMENT_SPECIAL is 1006, and the others follow the same pattern. CommentSubmitListener needs a new import of Message. A test should check that the default selectType and each case still go to the same detail load, adapter and title as before.